In the realtime send job listener, the field holding the schedule service is named `realtimeSendScheduler`, but its setter is `setRealtimeScheduleService` and the type is a `ScheduleService`. That mismatch makes the code confusing to read and to trace back to the wiring. The field name should match the setter and the type, in line with the event push listener's cleanup. Behaviour must stay exactly the same.

The listener keeps a `ScheduleService<RealtimeSendSchedule>` in a field called `realtimeSendScheduler`. In `beforeJob` it reads `base.id` from the job parameters and marks the schedule running. In `afterJob` it writes status "41" when the job ends FAILED or UNKNOWN, then clears the running flag in every case. The only problem is naming. The field and the setter parameter say "scheduler", while the setter is `setRealtimeScheduleService` and the object is a service. I'm renaming the field and the parameter to `realtimeScheduleService` so all three agree. The event push listener gets the same treatment at the same time, with `eventPushSendScheduler` becoming `eventPushScheduleService`.

I'm leaving the setter name alone on purpose. Property injection probably resolves through it, so renaming it would mean touching the bean configuration too, and that is a riskier change than the problem deserves. The field is package-private, not private, so I still need to search the project for anything that reads `realtimeSendScheduler` directly before I rename it. The call order in `afterJob` stays as it is: the status update comes before `setRunning(false)`, and the FAILED/UNKNOWN condition is unchanged. A test should inject a mock through `setRealtimeScheduleService` and pin down three things: `setRunning(id, true)` is called before the job, status "41" is written only on FAILED or UNKNOWN, and `setRunning(id, false)` is always called afterwards.